The birthday settings screen, along with other activities, still builds on the project's own appstate base activity and its action-bar compatibility wrapper instead of the standard AndroidX AppCompat classes. That keeps a parallel, nonstandard API alive and makes the screens behave and read differently from ordinary Android code. The screen should use the stock AppCompat activity and support action bar, with the same up-navigation and onStart theming as now.

Right now Ajustes_Birthday extends appstate.BaseActivity. In onCreate it calls getActionBarCompat() twice, inside a try/catch that swallows any failure, to turn on home-as-up and show-home. In onStart it keeps an ActionBarCompat from getActionBarCompat() and uses it alongside the "f" SharedPreferences and the window. I'm switching the class to androidx.appcompat.app.AppCompatActivity and changing the imports to AppCompat's ActionBar. Each getActionBarCompat() call becomes getSupportActionBar(). setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled have the same names on the support ActionBar, so those calls stay as they are. The empty catch stays too, so a null action bar, for example under a NoActionBar theme, still won't crash onCreate.

The same move is going on in other activities. There, wrapper-only methods need real equivalents: setBackground becomes setBackgroundDrawable, setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled, and refreshActionBar becomes show(). So in the rest of onStart I still need to check every method called on actionBar and rename any that exist only on ActionBarCompat. I should also check the null handling, because getSupportActionBar() can return null. A test should confirm the screen opens, the up arrow appears and navigates back, and the themed action bar colour still applies in onStart.